The login response callback is declared against the response types `p.b_2` and `p.x`. It reads the payload through a bare field, `response.b`. Those names are unclear. Anyone maintaining the login flow has to guess what they stand for, and it is hard to tell which HTTP library the code talks to.

The callback should be written against the standard Retrofit call and response types, and it should read the payload through the normal body accessor. The other `ResultCallback` implementations across the app are moving to the same signature, so they need to agree.

Login behaviour must not change: token storage, expiry, keyboard hiding and navigation stay as they are.

When the callback gets a response, it dismisses the progress dialog and then does nothing more unless `success` is true. On success it checks `isProfileCompleted()` on the payload. Both branches store three things in `SettingsStore`: the access token as token type plus a space plus the token, the refresh token, and an absolute expiry computed as `getExpiresIn() * 1000L` added to the current time. A completed profile leads to `HomeActivity`. An incomplete one leads to `EditProfileActivity` with the extra `from_page` set to `loginPage`.

The problem is only in the signature and the payload access. `onResponse` takes `p.b_2<SessionToken>` and `p.x<SessionToken>`, and every payload read goes through `response.b`. I will type the parameters as `retrofit2.Call` and `retrofit2.Response` and replace each `response.b` with `response.body()`.

I am keeping the fully qualified names in the signature rather than adding imports, which matches how most sibling callbacks write it. `ResultCallback` itself probably has to declare the same parameter types, or the `@Override` will not compile. That interface, and every other implementer including the ones I don't touch directly, still needs a look so the whole set builds together.

I am deliberately leaving `body()` called several times instead of pulling it into a local. That keeps the edit a pure type migration with no change in structure. `body()` can return null for error responses, and this code dereferences it whenever `success` is true. Whether `success` really guarantees a body is something to check separately. I will not quietly change that behaviour in a rename.

A test should drive both branches with a fake `Response` holding a `SessionToken`. It should assert that token type "Bearer" and token "abc" are stored as "Bearer abc". It should assert that 3600 seconds received at a fixed clock of 1,000,000 ms gives an expiry of 4,600,000. It should check that the refresh token is stored, and that the intent targets the right activity, with `from_page` set only on the incomplete-profile path. It should also confirm that the progress dialog is dismissed even when `success` is false.